The chat picture history duplicates its contents when the first page loads again, for example on refresh or a repeated query. Old date groups stay in the list and the group held from before is appended again. Reloading page one should show only that page's groups.

When a response arrives, the handler in ChatPicsFragment works out totalPage and hasMore. It then groups records by the formatted time minus its last 8 characters. It appends finished groups to dataList and keeps the open group in the fileBean field. Neither dataList nor fileBean is reset, so a page-1 response lands on top of whatever an earlier load left. The first new key then adds the stale fileBean. That is correct when continuing from the previous page, but wrong on a fresh first page.

The fix is to clear dataList and set fileBean to null only when mPage is 1. Clearing on every response would break later pages, because they still need to carry the open group across the page boundary. I will update the comment to say this. The video, link and file fragments share this pattern and need the same guard. A test should load page 1 twice and expect each group once, then load page 2 and check that groups continue without loss.